The image reader wrapper and the capture-settings builder carry a lot of leftover clutter. The `build()` method reads values into local variables that are never used. One of them is a capture-settings option constant that nothing else appears to need. The synchronized getters park each result in a temporary just to return it after the lock. The image-acquiring paths build each close-guarded image through an extra throwaway variable. I want this code trimmed to the plain form, with exactly the same behaviour, so it is easier to read and review.

Today the wrapper's getters for image format, height, width, surface and max images all follow the same pattern. Each declares a local, takes the lock on `this.primary`, assigns the delegate's answer, leaves the block and returns the local. The two places that hand out images increment `count` when the image is non-null. They then create a `CloseGuardImage` in its own variable, add the close listener to it and copy it into `wrapped`. `build()` begins by reading `CaptureSettings.BASE_OPTION` and, later, `TagBundle.EMPTY` into locals that nothing reads afterwards.

None of this is a bug. It is just noise. Returning directly from inside the synchronized block has the same semantics. The delegate call still runs while the lock is held, and the monitor is released on the way out either way. So each getter can shrink to a single return inside the block. For the image paths, I assign the new `CloseGuardImage` straight to `wrapped` and call `addCloseListener` on `wrapped`. That needs `addCloseListener` to be reachable through `wrapped`'s declared type. In one path I know that type is `ForwardingImage`; in the other it is probably the same. I still need to confirm the method is declared on `ForwardingImage` itself and not only on `CloseGuardImage`. If it isn't, I keep the typed local rather than add a cast.

The dead reads in `build()` can simply go. Once the read of `BASE_OPTION` is gone, that constant in `CaptureSettings` looks unused. I plan to delete it so the class only declares options that matter. Before I do, I have to search the whole project for other references, including tests and any code that builds config maps by key. Removing a public constant breaks anything that still names it. `TagBundle.EMPTY` stays, because only the local that read it is dead. Reading a static field could in principle trigger class initialisation, but these classes are already touched elsewhere in `build()`, so dropping the reads should change nothing observable.

Edge cases are few. The null-image path still returns null without touching `count` or adding a listener. The order of increment, wrap and add-listener stays the same. The copying in `build()` is untouched: surfaces, callbacks and tags still go into new collections, so later edits to the builder don't leak into the returned settings.

Tests should pin behaviour, not structure. Each getter should return the delegate's value. Acquiring a non-null image should bump the count once and return a wrapper that notifies the listener. Closing that wrapper twice should close the underlying image only once. A null acquire should return null and leave the count alone. A built `CaptureSettings` should be unaffected by later changes to the builder. The project should also compile without `BASE_OPTION`.